The map screen state now carries map markers for each station, not raw station items. The station view-model test still casts each marker to a station item and reads its serial number, so it checks the wrong thing. It should check markers the way the screen now exposes them.

The view model's uiState is built through CabinetDetailSuspend, which turns the combined location, stations, battery info, route, error and login mode into the map screen state. Per its comment, that state holds the selected station's spot detail plus one marker per station. The test still asserts by casting each entry of uiState.markers to StationItem and reading sn. Once the entries are marker objects, that cast no longer matches what the screen holds.

I'll cast each marker to MapMarkerData and compare its id against the expected cabinet serials, CAB-301 and CAB-302, in order. I'll also swap the StationItem import for the MapMarkerData one. This probably relies on the marker id carrying the station serial, which I still need to confirm in the marker-building code. The test should keep pinning down that both nearby stations appear as markers, in order, once the main looper has idled. The wait loop and job cancellation stay as they are.